The app-usage database has only the bucket snapshot table, so on-device training has nowhere to read personal feature snapshots from or to save its training stats and checkpoints. Training should be able to store and load that data on a fresh database.

Right now the helper's onCreate builds only appBucketsSnapshots and its limitSize trigger. That trigger keeps the newest 1000 rows and is checked when the new _id is a multiple of 1000. The personal feature snapshot store and the training stats store run queries against their own tables, such as personalTrainingStats. On a database this helper created, those tables probably do not exist, so inserts and reads fail. Rather than hand-writing two more CREATE TABLE strings as was done for appBucketsSnapshots, I'll run each store's TABLE.createTableSql(). The new tables share the snapshot schema, and this way the table names and columns come from one place. They get no size-limit trigger, and I'll leave that as it is.

onCreate only runs for a new database. I still need to check onUpgrade and the version number so that existing installs get the tables too. Other pieces also have to line up. The (startTimestamp, bytes) pair order has to match what insertSnapshots expects, stats are parsed as TrainingCheckpoint, and the evaluator has to return -1 when the model isn't ready or the data is empty. The training job test should seed usage records into the feature snapshot table through DatabaseProvider2. It should then check that the job runs and that a stats row can be read back.